The store's pager adapter cannot be read at a glance: it extends a class named A, holds fragments typed as j, takes a p in its constructor, and overrides methods called b and a. It should use the real support-library names so that maintainers can follow it and tests written against the public API can drive the store pager.

StorePagerAdapter keeps two parallel lists, fragments and titles. They line up by index because addFragment appends to both. The class extends a superclass named A, and its constructor takes a p that it passes to super. The override b(int) returns fragments.get(i), and a() returns fragments.size(). What the single letters mean is unclear from the file alone, but the shape matches FragmentPagerAdapter: getItem returns a Fragment, getCount returns the size, and the constructor takes a FragmentManager. So I am swapping the imports for android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter and renaming the two overrides to match. The list element type and the addFragment parameter both become Fragment. Behaviour stays the same: getItem still throws outside 0 to size minus 1, and the count should be 2 after setupPager.

Callers that construct this adapter or call addFragment probably pass these same types already, but I still need to check them, along with anything that calls the old b or a. A test should open the store, check the ViewPager's adapter count, and confirm that each page hosts the expected fragment.